The CDL-to-Java printer has accumulated dead bookkeeping. It keeps a list of TYPE declarations that no printing code uses, an error counter with a public getter that nothing relies on, and comments that describe things that are no longer true: a "s" self expression and a "static globalTransition". This makes the printer harder to read and suggests behaviour it does not have. I would like the unused state and accessor gone and the comments made accurate, with no change to the generated Java or to how errors are reported on the console.

Right now JavaPrinter sorts the program's top-level children into vectors by section. TYPE nodes go into `types`, but the printer never reads that vector. Type information probably arrives through the symbols, not through the raw declaration nodes. The `errors` field is bumped in `error()` and exposed through `getErrorCount()`, yet every diagnostic already goes to `Console.err`, with its line number when the node has one. I treat the counter as dead weight, but I still need to grep the callers of `getErrorCount` across the project before dropping it, since other files are not part of this edit. If one turns up, that caller changes too or the method stays.

I would rather remove these pieces than put them to use. Populating `types` would mean inventing printing behaviour nobody asked for. Keeping a counter that no caller checks is misleading. Dropping the `case TYPE` branch from the switch is enough. The switch then just falls through for TYPE nodes, the same way it already does for any section it doesn't collect, which gives the same output as before.

The comment fixes matter as much as the removals. `self` is only ever "this" or null now, so the "s" mention goes. `inGlobal` guards the global rule rather than a static globalTransition method, so its comment should say that.

As a check, I would translate a few CDL programs that declare types and contain errors. The generated Java should match byte for byte, and the stderr error lines should be unchanged.